Pressing Cancel in the setup warning dialog ends setup with code 100, but that outcome is not posted along with the other parameters, so the cancellation goes unrecorded. The dialog is also sized badly: with a long wrapped message, the "don't show again" checkbox can end up shorter than it needs to be and get cut off. Cancel should post its outcome, and the whole dialog should be visible.

Right now the jButtonCancel listener in WarningDialog closes the frame and calls setup.performedApplet with ERROR_WARNING_CANCEL, but it never calls setup.postParams. So the 100 code is only posted later, if at all, which is probably why the existing test waits for post(2). I'll call postParams before performedApplet, which is the order the cancel path needs. The sizing problem comes from jTextAreaMessage. A line-wrapping text area only knows how many wrapped rows it has once it has a width. If pack() runs before that, the area reports the wrong preferred height and the layout squeezes the rows below it, including jCheckBoxNoShow. Giving the text area its preferred size just before pack() lets it count its wrapped lines first. That keeps the fix local, with no fixed dialog dimensions.

The warningDialog test needs reordering. Cancel goes first and must be posted right away, so it asserts "100" from post(1). It should also check that the checkbox height is at least its preferred height. After that comes a second dialog where the box is ticked and Continue still proceeds with a ReqType outcome, and a third setup that no longer shows the dialog, with "03" at post(3).